The data-binding classes set view text through an opaque helper, `q0.c_2.b`. In this file the `Destination` import also points at the wrong package, `app.navigation`. The calls should go through the standard data-binding text adapter, and the import should resolve against the real navigation package, so the code reads plainly and compiles against the libraries the project uses.

Right now `PrinoTixLessonBinding` imports `Destination` from `app.navigation` and fills `titleText` and `subtitleText` through `q0.c_2.b`. I can't tell from the name what that helper does. Across the sibling bindings it is called in exactly the shape of androidx's `TextViewBindingAdapter.setText(view, text)`. `MentionEditBinding` also calls `c_2.c` with the shape of `setTextWatcher`. So I'm swapping each call for `androidx.databinding.adapters.TextViewBindingAdapter.setText`, written fully qualified here. I'm pointing the import at `navigation.Destination`. I'm not inlining a plain `setText` on the view, because the adapter's behaviour with null and with unchanged text is probably what the generated code relies on.

The other binding classes move the same way. `m_2` and `k_2` become `ObservableField` and `ObservableArrayList`, and `wh` becomes the bindingcollectionadapter `setAdapter`/`ItemBinding`. The rest of this bind pass (visibility, `setViewModel`) is untouched. A test should bind a lesson and check that the title and duration text appear, including with null values.